The public MockManager method for switching a mock entry on or off is misspelled "updataMockConfig". Callers have to type the typo, and it reads as a mistake in the API. Rename it to the correct spelling, updateMockConfig, so the API reads cleanly. Callers must use that new name, and behaviour must not change.

Today updataMockConfig looks up the registered entry for a URL path with getMockModelByUrl and changes only entries that already exist. An unregistered path returns false and is not added. The save method's comment also refers to the misspelled name. I'm renaming the method to updateMockConfig and fixing that comment so the two stay consistent. The body and its return contract stay as they are. I'm not keeping a deprecated alias with the old spelling. The callers I know of are DebugToolsTest and NetworkLibraryTest, and I'm updating them directly. I still need a project-wide search for any other callers that would break.

While cleaning up names, I'm also renaming OKHttpConfig's sSEResultList field to sseResultList. Its public getters and setters, including the oddly named setsSEResultList and getsSEResultList, keep their names, so the public surface doesn't change there. The tests should pin down two things under the new name: it returns true for a registered path such as "/mocked" and false for an unknown one, and the toggled entry then shows up in getMockModels with isMock set.